The sphere mesh renders with a visible gap along its seam, and it contains stray triangles that stretch from the end of one ring to the start of the next. Tangents also come out wrong when two normal components tie for smallest, for example at the poles or on the axis planes. I want a closed sphere with no bridging triangles and a valid perpendicular tangent at every vertex, so that lighting and normal mapping look right everywhere.

Today each ring's strip covers only seg from 0 to below _segments. The vertex grid has _segments+1 columns per ring (idx is ring*(_segments+1)), so the last column, the duplicated seam vertex, is never used and the final quad of every ring is missing. The triangle loop then walks the whole _triStripList from i=2 straight through, so the first two triangles built at each new ring reuse the last entries of the previous ring and join two rings. The tangent seed checks x<y && x<z, then y<x && y<z, then z<x && z<y, all strict. When the two smallest components are equal, none of these matches and the vertex falls to whatever branch follows, which probably does not give a perpendicular seed.

I'll emit (_segments+1)*2 indices per ring, size the array as _rings*(_segments+1)*2, and fix the comment's example to 40 for detail 4. In the triangle loop I'll skip any i whose position within a ring's strip is below 2, rather than padding with degenerate indices, because separate triangles don't need to be stitched. Since _triStripList is only allocated when null, any other code that presets it or relies on its length needs a look. For tangents I'll make the x and y tests use <=, so ties resolve to a real branch. A test should check the index count, that every triangle's indices lie within a single pair of adjacent rings, that the seam column is referenced, and that tangent dot normal is zero at pole and axis-aligned vertices.